Several local names in the network API manager are misspelled or say nothing about their purpose. The meeting room window uses "starTime" and "enTime", and the header builder takes two parameters called "code" and "flag". Anyone reading the temporary meeting room request or the header logic has to stop and work out what these mean. The names should state plainly what each value is. No behaviour of the requests should change.

The temp-room creation method formats two dates in GMT+08. One is six days before now, and 24 * 3600_000 * 6 still fits in an int as the comment notes. The other is one day ahead. Both are passed to creatTempMeetingRoom as the start and end of the room's window, but the local names read "starTime" and "enTime", which look like typos. In createHeaders, the int parameter is used only as the ArrayMap's initial capacity, and callers pass request codes like SERVER_ADDRESS_REQUEST into it. The boolean picks between a bearer token from CallModel.bossInfoHolder and Basic client credentials. Neither "code" nor "flag" says any of that.

I'm renaming the locals to startTime and endTime, and the parameters to requestType and withToken. I'm also updating the capacity comment so it names the new parameter. The argument order and values passed to creatTempMeetingRoom stay exactly the same. So do the map construction, the branch on the boolean and the header contents. I'm not renaming creatTempMeetingRoom itself, even though it is also misspelled, because it is probably an interface method and renaming it would spread to other files. Everything renamed here is local or a private static parameter, so no callers elsewhere need changes. There is no behaviour to pin with a new test. The headers built for both the token and non-token paths, and the request parameters, should come out unchanged.